The event reducer and its sibling handlers declare their callbacks with short, opaque type names such as fm.a_2, fm.k_2 and fm.n_2. Continuations and the unit result use similar names. Nothing in those names says what they are: a no-argument callback, a one-argument callback, a coroutine continuation. That makes the reducer's four modes hard to follow, and callers have to work out which shape each callback expects. Callback and continuation types should be spelled as the standard Kotlin function and coroutine types, with the same behaviour in every mode.

EventReducer packs four modes into one class, and the `state` field picks the mode. Every mode stores `onBack`, `onSelect` and `onClose`. The other three slots, `source`, `scope` and `handler`, are plain Objects whose meaning depends on the mode. The doc comments already spell out what each slot holds. In mode 0, `source` is the cancel callback. In mode 1, `scope` and `handler` are the deal-tab and search callbacks. In mode 2, `source` closes the shop, and `scope` and `handler` take a category and an index. In mode 3, `source` is the cancel callback again. Dispatch in `a` casts those Objects back to `fm.a_2` or `fm.k_2` and invokes them. The body then returns `unit`, taken from `sl.n_2.a`.

The trouble is that the declared types carry no meaning. From the call sites, `fm.a_2` is a zero-argument function and `fm.k_2` is a one-argument one. I only know that because `invoke()` is called with nothing in one case and with one value in the other. `xl.e_2` in the `a` signature is clearly a continuation. None of this is written down. I want to use `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and `kotlin.coroutines.Continuation`. Then the arity and role show up in the signature itself. Kotlin code that builds these reducers can also pass ordinary lambdas.

I will write the names fully qualified rather than adding imports. That keeps the import block as it is and avoids possible clashes with the short names still in use, such as `zo.f_2`, `wo.a0_2` and `h0.q0_2`. Those are not callback or continuation types, and I leave them alone. Wrapping the callbacks in adapter classes is another option, but it would add indirection without adding meaning.

The casts in `a` must stay consistent with what the constructors store. Mode 0 stores `onCancel` as `source` and invokes it as a Function0. Mode 2 stores `onShopClose` as `source` and also invokes it as a Function0. Mode 3 does the same with its `onCancel`. Mode 1 casts `scope` and `handler` to Function1 and hands them to `ValueForwardLambda`, so that constructor needs to accept a Function1. Mode 2 invokes `scope` and `handler` as Function1 with the category and the index. For `unit`, I declare the local as `kotlin.Unit` but keep the value `sl.n_2.a`. That only compiles if `sl.n_2.a` is typed as, or assignable to, `kotlin.Unit`, and I need to check that.

The same renaming has to happen elsewhere. LobbyEventHandler's fields and its long constructor use the same types, including a two-argument `onSelectGlobal`. AppUtils' composables take `onClick`, `onTextLayout`, `onEvent`, `onBack` and `onLobby`, and cast the pointer block and layout callback. LobbyInitEffect should extend `SuspendLambda` and implement `Function2`, with `create` and the constructor taking a `Continuation`. The method `a(Object, Continuation)` overrides something declared on `zo.f_2`. That interface's signature probably needs to match, and I still need to look at it. There may be other handlers following this pattern, and they need the same treatment.

A test should build an EventReducer in each of the four modes using plain Kotlin lambdas. It should send each recognised event and check that exactly the expected callback fires, with the right argument for the category and index events. It should also send an unmatched event and check that nothing fires and the result is the unit value. For mode 1, a fake InterstitialManager can capture the ad callback, so the test can check that running it forwards the deals event to the deal-tab or search callback. Compiling the Kotlin call sites against the new signatures is part of the check too.